On the feedback page, picking a screenshot that is already in the grid should not add it a second time, and an image already uploading should not be uploaded again. Upload status updates should land on the right tile even after earlier tiles were deleted.

Today, when a picked path is already in imageInfoMap, the loop reuses its existing ImageInfo instead of skipping it, so a re-picked screenshot is probably added again as a duplicate tile. New images start with status 1, and startUpload only skips status 2, so an image still uploading gets a second request. The status callback also calls notifyItemChanged with the index stored when the item was added, which goes stale once earlier items are deleted. I'll skip paths that are already known and start new ones at status 0. startUpload will skip both 1 and 2, and it marks each image as uploading once the request is issued. The notify position will come from images.indexOf at callback time, and a missing item will be ignored.

Callbacks may arrive on a background thread, so onUploadStatusChange will repost itself to the main looper before it touches the map. The test sets the same shot as the picked path again, calls choseImage, lets the main looper idle, and asserts that the grid still holds three tiles.